The ignore-list flow screen no longer builds against the shared flow header view, whose render model is now set as a property instead of through a setter method. The ignore router has also moved to another package. The screen needs to compile and keep showing its header data as before.

Right now `renderModel` in the fragment pushes `model.headerData` into the header with `setRenderModel(...)`, and the file imports `IgnoreRouter` from `routing`. The header view now exposes `renderModel` as a Kotlin property, and Kotlin callers cannot use the old setter-method call for it. The router now lives in the `ignoreflow` package. So both references probably no longer resolve. The settings, tags, notifications and my-comments flow fragments are being moved to the same property style.

I will assign `binding.header.renderModel = model.headerData` and point the import at `ignoreflow.IgnoreRouter`. A small setter wrapper on the header just for this screen would keep two ways of doing the same thing, so I follow what the sibling fragments do. Other places in this fragment that call header setters still need a look. A test should confirm that each model emission still reaches the header with the same `headerData`.